In MPEStreamPlayer, setupConnectionAdapter stores the configured connection.adapter.class name in a variable called `file`, and the loaded class in one called `instance`. Both names mislead readers about what the method does. They should be renamed to reflect a class name and a class, with no change in behavior.

setupConnectionAdapter reads the "connection.adapter.class" property from Environment. It throws APIRuntimeException with "Property required: connection.adapter.class" if the value is null. Otherwise it calls Class.forName on it and casts newInstance() to ConnectionAdapter. The value is a fully qualified class name, yet it lives in `file`. The Class object lives in `instance`, though the actual instance is what newInstance returns. When I read the try block, those names push me toward file I/O and an already-built object, and both are wrong. I'll rename them to adapterClassName and adapterClass.

This is purely local. Both variables are method locals, so nothing outside the method refers to them. The null check, the message text, the exception mapping and the cast all stay as they are. I'm deliberately not moving off the deprecated newInstance or adding generics to the raw Class type, because the first would change how failures surface. No new test is needed. The existing behavior of a missing property throwing and a valid class loading should simply still hold.